The video player class is written against types and methods with short, opaque names, such as w43, le0, rt1, X, P and Z0, all imported from com.ralterel.sdk. Nobody can tell from reading it what the player does, whether a call seeks, pauses or releases, or which ExoPlayer component is involved. That makes the file hard to review, debug or upgrade. The class should read in terms of the ExoPlayer API it actually uses. Playback must behave exactly as it does now: source type selection, seeking, muting, quality selection and error handling.

Right now VideoPlayer builds and drives its player through the com.ralterel.sdk imports. Their names say nothing. A builder w43.b is configured with y(trackSelector) and finished with x(). The listener is attached with C and detached with O. The media source goes in through Z0, and b() prepares playback. Seeking is X applied to P() plus or minus an offset, and volume is read with M0 and set with e1. The surrounding code gives enough context to tell what each one is. DashMediaSource, HlsMediaSource and SsMediaSource are already imported by their real names, and the inline comments describe content types 0, 1, 2 and 4 and track types 2 for video and 1 for audio.

The cause of the trouble is the naming, not the logic. The logic is small and correct as it stands. So I want to rename and retype without restructuring anything. I will express every field, return type and call in ExoPlayer vocabulary. The player becomes SimpleExoPlayer built through SimpleExoPlayer.Builder with setTrackSelector and build. The selector becomes DefaultTrackSelector, and buildMediaSource returns MediaSource built from MediaItem.fromUri. Content type comes from Util.inferContentType, and the progressive case uses ProgressiveMediaSource.Factory. Each factory's method becomes createMediaSource. The control calls map to setPlayWhenReady, addListener, setMediaSource, prepare, isPlaying, pause, play, seekTo, getCurrentPosition, getVolume, setVolume, release and removeListener. The listener implements Player.EventListener, and onPlayerError takes ExoPlaybackException. In setSelectedQuality the mapped info becomes MappingTrackSelector.MappedTrackInfo, read through getCurrentMappedTrackInfo, getRendererType(0) and getTypeSupport(2).

I could wrap the unclear types behind a small adapter of my own and keep the internals as they are. That only hides the names again, and the goal is for this class to read directly as ExoPlayer code. The same sweep is probably happening across the project. The API interfaces and repositories are moving to Retrofit, RxJava Single and Hilt names, so this file should follow that pattern.

The edge cases are the ones the current code already encodes, and none of them should move. The switch handles types 0, 1, 2 and 4, and anything else, including 3, still throws IllegalStateException. The double-tap split still compares against widthOfScreen / 2.0. The long-based seek still multiplies by 1000L, and rewind still subtracts a fixed 15000 ms. setMute still acts only on a real change and restores volume 1f, not the earlier level. The null checks on exoPlayer stay, so isPlaying returns false and pause and resume do nothing after removal. In removal the player is still released before the listener is removed; that order is unchanged and probably deserves a separate look.

A few things still need attention. The dialog call in setSelectedQuality still passes exoPlayer.L0().j, and it has to compile against the new SimpleExoPlayer type, so that needs a look. A couple of comments still mention P() and X, and they should be updated so they match the code. MyTrackSelectionView, CacheDataSourceFactory and PlayerController need checking to make sure they accept DefaultTrackSelector and the new factory types. Any other code that names the old listener or exception types needs the same treatment.

Tests should pin down the behaviour, not the names. I want to check that each inferred type picks the matching factory and that an unsupported type throws. Double-tap seeking should go back or forward by 5000 ms on each side of the midpoint. seekToSelectedPosition should turn 1 h 2 min 3 s into 3,723,000 ms, and rewind should subtract 15000 ms. Muting and unmuting should call setMuteMode only on a transition, and a player error should hide the progress bar and show the retry button.